Several view binding classes refer to resources through `R$id` and `R$layout` imported from the app package (for example `com.briveno.qifu`). These names probably do not resolve as ordinary Java source, so the binding classes break the build. They should refer to layouts and view ids through the package's normal `R` class, so every module compiles and inflates and binds as before.

Right now `ActivityAddressManagerBinding` imports `com.briveno.qifu.R$id` and `R$layout`. It uses `R$layout.activity_address_manager` in `inflate` and `R$id.layoutRefresh`, `R$id.tvAdd` and `R$id.tvTitle` in the `missingId` lookups. As a source import, `R$id` asks for a top-level class with that literal name. The resource class the project probably provides is `R`, with nested `id` and `layout`, so these references likely fail. The fix is to import `com.briveno.qifu.R` alone and qualify each use as `R.layout.…` or `R.id.…`.

I could import the nested classes directly and write `id.tvAdd`, but `bind` declares a local `int id`. That variable would obscure a type named `id`, so the qualified `R.id` form is the one that compiles cleanly. The logic stays the same: the inflater still gets `false`, `addView` still runs only when `attachToParent` is true, and the null checks still break out of `missingId`. The same import appears in bindings for `com.zl.ask`, `com.lorraro.mine` and probably other modules, and each must use its own package's `R`. A test should confirm that every module compiles and that each binding inflates its layout and finds `layoutRefresh`, `tvAdd` and `tvTitle`. It should also pin down that a missing view still leads to the missing-view error instead of a returned binding.